The profile-fields update task still uses the old request-task contract. Its nextState does not declare the retry exception that the reworked retry loop expects, it reads the parsed profile with the old result accessor, and it reports an entity-encoding failure through the error wrapper. The other server tasks are moving to the new contract, and this one should follow so they all build and behave the same way.

Right now UpdateProfileFieldsTask.nextState builds the profile URL and posts a URL-encoded form. It reads the parsed model from DetailProvider with getResult() and wraps it with ServerClient.wrapResult. If UnsupportedEncodingException is thrown, it logs the error, builds a ModelResponse from the exception and hands the WorkoutDetailRequest to ServerClient.wrapError. The sibling tasks (SignUpTask, UpdateProfileTask, CreatePostRequest, UpdatePostRequest) are being moved to the same contract. In that contract nextState declares RetryException, providers expose produce(), and the encoding failure goes back through wrapResult with a null model. The failure stays carried by the ModelResponse and is not thrown. I follow that same pattern here and do not invent another one, so every task looks alike to the retry machinery.

The change is mechanical. I import RetryException, add it to the throws clause, switch pr.getResult() to pr.produce(), and switch wrapError to wrapResult in the catch block. Callers of nextState probably already handle RetryException through the updated base class, but that still needs a check. A test should cover two cases. A normal response should produce a WorkoutDetailRequest holding the provider's model. A forced encoding failure should return a result-state whose model is null and whose response is the ModelResponse built from the exception.